The activity tests wait for background loads through several different helpers: a school-world await in some classes, an accounts-area waitFor in others. Each helper has its own timeout and failure behaviour, so a load that never finishes can fail in different ways depending on which test class it is in. I want every test that waits for a screen to settle to use one shared wait, with an explicit time limit written at the call site and a clear assertion failure when the condition never becomes true.

Each test in SchInfoActivityTest builds SchInfoActivity, signs in through Flow.signIn, and then calls SchoolWorld.await with a lambda. The lambda waits until notices.items has two entries and the loading dialog is closed, or, after a drag, until the list stops refreshing. Other test classes do the same job through SchoolWorld.await or Area3Accounts.waitFor. How long those helpers wait and how they fail is hidden inside them and may differ from one to another. The cause is that separate test-area helpers serve the same need.

I'm moving all of these to a single polling helper on Flow. The test class already uses Flow for signIn, so Flow is the natural shared home. The helper, until, takes the condition and a timeout in milliseconds and returns whether the condition became true. Each call site wraps it in assertTrue with 10000 as the limit, which puts the timeout in plain sight and turns a stall into an ordinary assertion failure at the line that waited. I prefer that to keeping the area helpers and aligning their internals, because those helpers belong to particular test areas and the other test classes would still depend on them. I still need to check that until drives the Robolectric main looper while it polls, as the old helpers probably did, so callbacks that post to the UI thread can run. I also need to check whether SchoolWorld.await and Area3Accounts.waitFor have any callers left.

In this file the static imports need until and assertTrue. The HomeworkActivity, SterilizeRecordActivity, ClassAlbumActivity, RemindTeacherActivity and FindPingLunActivity tests change the same way. The assertions after each wait stay as they are: the notice id "202", pageNo 2, and the item count staying at 2 after an empty second page.